In the VIP ranking list, rows below the top three sometimes show a gold, silver or bronze medal background when the list is scrolled, because recycled rows keep the medal from earlier. Only the first three positions should ever show a medal.

In the adapter's bind method, the `rank` view gets `rank_vip_one`, `rank_vip_two` or `rank_vip_three` as its background when the position is 0, 1 or 2. For any other position nothing is set, and the existing comment says as much. View holders are reused, so a row that first showed position 1 and is later bound to, say, position 7 keeps the silver medal. The fix is an `else` branch that calls `setBackgroundResource(0)`, which clears the background for every position past 2. I keep the existing if/else chain rather than reworking it into a lookup, because the clearing branch is the only thing missing. I also update the comment so it says the other rows are cleared on purpose.

I still need to check how `rank` is styled in the layout. If it has a default background there, clearing to 0 would remove that as well, and I would need to restore the default instead. Other fields set in the bind, such as the score, the face image and any text on `rank`, look like they are set every time, but I should confirm that nothing else is set only in some cases. A test should bind a holder at position 0, rebind the same holder at position 5, and check that the background is gone. It should also check that positions 0 to 2 still get their own medal.